The helpers in StringUtils for random strings and query encoding are hard to read. Their parameters and locals have meaningless names such as paramInt, localStringBuffer1 and localObject. The query builder also uses raw collection types and casts back and forth through Object. This makes the code slow to review and easy to break. It should read like ordinary hand-written Java, with descriptive names and proper generics, and its behaviour must stay exactly the same for every existing caller.

randomString copies alphabet into a StringBuffer. It then appends one character, picked with Random.nextInt over the buffer's length, for each step up to its int argument, so a zero or negative argument gives an empty string. buildEncodedQuery walks the map's keys and builds "key=" plus the UTF-8 URL-encoded value for each. When encoding throws UnsupportedEncodingException it prints the stack trace and skips that entry. It joins the pairs with "&" through TextUtils.join and returns null for a null or empty map. Nothing here is broken. The problem is naming and typing: the raw Iterator forces a String cast on next(), the String cast on get() is redundant because params is already a Map<String, String>, and the result sits in an Object that is cast on return.

I'm limiting this to renames and adding generics: length, chars, result, random, query, pairs, iterator, key, e. I'm leaving alone things the code might tempt me to change, like the StringBuffer choice, creating a new Random on every call, iterating keySet instead of entrySet, or the printStackTrace handling. Each of those would change behaviour or scope. The paramBoolean parameter keeps its name here too. Its meaning should get a look before it is renamed, since it doesn't appear to be used in this body.

Typing query as String is safe because TextUtils.join returns a String. Adding generics only removes casts that the declared Map<String, String> already guarantees. No callers need changes because every signature type stays the same. A test should confirm that randomString returns the requested length, uses only alphabet characters, and gives "" for 0 and negative values. It should also confirm that the query builder returns null for null or empty maps and encodes values such as spaces and "&" while leaving keys unencoded.